Several activities use local variable names that say nothing or mislead. A JPEG media type is named as if it were Markdown, and generic names like str2 or ids hold unrelated values such as names. This makes the code hard to read and invites mistakes. The names should describe what each variable actually holds, and behaviour should not change.

In AlertVideoActivity, the detail panel builds the PTZ label ("可操作" or "不可操作") from getIsCloud() into a local called str2. The upload method stores MediaType.parse("image/jpg; charset=utf-8") in MEDIA_TYPE_MARKDOWN, but it is used to send a jpg attachment. A reader would expect Markdown there. Neither name matches its value. So I rename them to cloudText and MEDIA_TYPE_JPG. The strings, the media type and the form fields ("attach", "filename") stay exactly as they are. I keep str for the zoom label in this method, since only the misleading and numbered names are in scope here.

The same pattern shows up elsewhere, and I apply the same vocabulary so the names agree across files. That covers cloudText and zoomText in the diagram activities, MEDIA_TYPE_JPG in EssentialInformationActivity, names and ids in getNames and setCommitorTxt, and errmsg for failure messages. Each rename is local to its method, so nothing outside the method needs to change. I should check that no new name shadows a field, for example a cloudText member. No behavioural test applies. It is enough that the code compiles and the displayed text is identical.